The gradient strip drawn by GradientShaderStep shows up in the wrong place. It is meant to sit flush against the right edge, starting at (width minus strip width, 0), but it does not land there. Its offset has to place it correctly so the edge effect shows where it should.

GradientShaderStep works out `left` as the draw-scope width minus the strip width `f`, sets top to 0, and packs both into a long for `DrawingScope.packOffset`. Right now `left` goes into the low 32 bits and the zero top into the high 32 bits. Probably the packed offset format expects x in the high half and y in the low half. If so, the current value reads as x = 0 with y = left, and the rectangle lands at the left edge, pushed down by `left`, instead of at the right edge at the top. I'll confirm that layout in `packOffset` and whatever unpacks it before relying on it.

The fix is to swap the halves. I shift `left`'s raw bits up by 32, casting to long first so the shift isn't done on an int, and mask top to its low 32 bits. Because top is 0.0f its bits are zero, so the swap only moves `left`. The cast still matters for a negative `left`, which can occur when `f` is greater than the width: its raw bits have the sign bit set, and only the cast-then-shift keeps the value intact. I'll also fix the comment to match. A test should check that the drawn rectangle's top-left x equals width minus strip width and its y is 0.